Across the app's activities, view lookups still wrap each `findViewById` call in an explicit cast to the target type. These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere so view binding code reads cleanly, with behavior unchanged.

In CpaActivity, initView assigns recyclerView, labelsView and tagLayout through explicit casts to RecyclerView, LabelsView and LinearLayoutCompat. onItemChildClick casts `childView.findViewById(R.id.tv_title)` to TextView. These casts are probably redundant: `findViewById` appears to be generic over the view type, so the type is inferred from the assignment target. If so, the casts are boilerplate, and the IDE flags them. The same pattern recurs in AppVipActivity, BasicKnowledgeActivity, DailyCheckActivity, HomeSearchActivity, AddDeclareActivity, HistoryQuestionActivity and others, so I'll sweep them all in one pass rather than file by file.

With the casts gone, a wrong type still fails at the same assignment, so there is still a ClassCastException, from the same place. I'm not touching the `childView == textView` identity check. Its comment already explains why it only matches taps on the title. The compile SDK needs a quick check to confirm it exposes the generic signature. A build plus a smoke run of each affected screen, with the CPA grid title tap still firing, should be enough.